When one of the three parallel loads on the gateway sub-device info screen fails (device detail, bound users or bound notifiers), the failure is silently swallowed. The screen keeps showing stale data and the user is never told. The failure should reach the view model's normal error handling, but only after the other two requests have finished, so their data still updates.

Right now the view model launches three `async` blocks inside `supervisorScope` on `Dispatchers.IO`. Each one fetches from `projectRepository` and posts to `deviceInfo`, `bindUsers` or `bindNotifiers`. None of the returned `Deferred`s is ever awaited. Because the supervisor scope doesn't propagate child failures, an exception from any request just sits in its `Deferred`. It never reaches the surrounding `handle` wrapper, and the corresponding LiveData keeps its old value. That's why errors never show up.

I'll keep the `supervisorScope` so one failure doesn't cancel its siblings, which preserves the parallel, independent behaviour. I'll keep references to the three `Deferred`s and call `joinAll` on them first. `join` doesn't throw on a failed child, so every request gets to complete and post its data. After that I'll `await` each one in turn, which rethrows the first failure into `handle`. Awaiting directly without joining would throw as soon as an early failure was seen, while later requests might still be in flight. If several requests fail, only the first in await order surfaces, which seems acceptable. A test should make one repository call throw and check two things: the other two LiveData values are still posted, and the error reaches the handler.